The order-detail screen has no end-to-end coverage. The existing order job tests stop at placing orders and looking at lists. Nothing checks what a user can actually do from a single order's detail page.

The suite should drive real flows from the 我的 tab into an order's detail and check both the screen and the server state afterwards. The flows to cover are: paying and cancelling an unpaid order with a reason, refunding a paid order, confirming receipt of a shipped order, deleting a completed one, and filing a complaint.

These actions change money and order state, and regressions there are costly and easy to miss.

The test class already has the pieces for most of this. `home` and `AppDriver.newUser()` give a fresh user. `order(main, goods, payment, n)` places an order and returns its id, and `ship` moves an order on. `meTab` opens the 我的 tab. `orders(main, n)` and `detail(main, orderId)` read server state as JSON, and helpers like `toast`, `text`, `listIn`, `waitFor` and `confirmDialog` handle the UI side.

What is missing is a way to reach a detail activity from the UI. There is also no way to drive the reason dialog that cancel and refund open. I'll add a small overload `detail(Activity, int button)`. It taps one of the 我的 tab's order-state buttons (wait_pay, wait_send, wait_recieve, wait_complete) and opens the first item of `receive_goods_list`, which is `performItemClick` at position 1. I'm assuming position 0 is a header, so `listIn(..., 2)` waits for at least two rows. Then it settles and returns the detail. Overloading on int versus String keeps call sites readable. It also sits beside the existing `detail` that fetches JSON, so I have to be careful the argument types never collide.

For the reason dialog, I'll grab `ShadowDialog.getLatestDialog()`, click a reason option, set the `cancel_reason_msg` EditText, and press `dialog_positive_button`. Going through the dialog's own views is better than calling the activity's handlers directly. It checks that the popup is wired. A `state` helper joins `order_state` with one other field, so a single assertEquals covers the server result.

The pay/cancel/refund test needs two orders. One is unpaid. The other uses goods "110|1", which costs 0.00 and so is paid on placement; that gives me a wait_send order without a payment step.

On the unpaid detail, I'll check the button labels. Then I'll tap pay, check the amount shown on the pay screen, and back out with `title_left`. After that I cancel with reason 1 plus a note. I'll assert the toast and that the server stores the reason as "不想买了：重复下单".

For the refund I'll wait until the button text reads "退款", since the detail loads its state asynchronously and the same `cancel_order_btn` is reused per state. Then I check "已退款 买多了|不需要了". The two reason formats differ in their separators, and pinning them is part of the point.

The second test ships an offline order and confirms receipt on the wait_recieve detail, where `cancel_order_btn` reads 确认收货. It asserts 已完成 on the server. Then it opens the completed detail, deletes through the confirm dialog, and expects an empty order list.

The third test opens the complaint screen through `pay_order_btn` on a wait_send detail. It checks the order number against the server's `order_sn`, and checks that an empty submit is rejected with "投诉内容不能为空". It then submits real content and expects the screen to finish with "投诉已成功提交".

Edge cases to watch are mostly timing. Each activity finish is awaited with `waitFor(x::isFinishing)` before reading the toast, and I wait for the cancel dialog to be showing before touching it. The locals are final so the lambdas can capture them. No production code needs to change; this is purely test coverage, plus imports for Dialog, EditText, ShadowDialog and JSONObject if they're not already there.